The text frame node still reads its row settings through the old host and metrics types, and it reaches its enclosing breakable node through `owner`. Other parts of the layout code have since moved to a page-grid row that carries a style object, with the node's `parent` as the link. Bring this class into line so that bottom calculation and splitting keep working against the current model.

Right now `getBottom` casts `node.parent` to `LayoutHost` and reads `metrics` as `LayoutMetrics` to check `shadeColor`. `splitHere` does the same cast to reach `ruleWidth` and `isHidden`, and then looks up the split child through `this.owner`. The parent of a `Node4` is probably a `PageGridRow` now, whose settings live in `style` as `LayoutParams`. If so, these casts no longer fit and would fail at run time. I'll keep the logic exactly as it is: the `shadeColor != 1` test, the rule-width, hidden and start conditions for splitting, and falling back to `findNextEdge`. Only the types, the field name and the breakable reference change, and the last of these moves from `owner` to `parent`.

I still need to check that `PageGridRow.style` and `LayoutParams` expose `shadeColor`, `ruleWidth` and `isHidden` with the same meanings, and that `parent` really is the `BreakableNode` that `owner` used to be. A test should cover `getBottom` with and without a top edge, with `shadeColor` both equal to 1 and not, and a split of a first child with a zero rule width.